In the view-binding classes, the bind method tracks which child ID is being looked up in a local named just `i`. That ID is the one reported when a required view is missing. The name gives no hint of that role, so readers have to trace the whole method to learn it. The variable should carry a descriptive name, with behavior unchanged, so the error-reporting logic reads clearly.

In TabPagerBinding.bind, an int local starts at the first child ID. It is reassigned to each ID just before the matching findChildViewById call. It is then passed to getResourceName in the NullPointerException thrown when any lookup returns null. The comments already have to explain that `i` holds the ID being looked up, which shows the name is not pulling its weight. I'll rename it to missingId, which states its purpose at the throw site, and update every comment that mentions `i`, including the one about tv_title from cn.smssdk.gui.R. I'm only renaming. The lookup order, the IDs, the cross-package R references and the message text all stay as they are.

The other binding classes share this pattern, so they need the same rename to stay consistent. ListRefreshBinding and ProfileBinding get missingId. VerifyCodeBinding already uses missingId for the resolved resource-name string, so reusing that name there would collide. I'll call its int `id` instead. Other binding files probably follow the same shape and still need a look. Because the change is purely cosmetic, a test should check that a layout missing, say, the SlidingTabLayout still throws the exception naming that exact resource. That confirms the SlidingTabLayout reassignment was renamed and was not left pointing at the previous ID.